In the NFC card reader, the local names are misleading. An IsoDepProvider is held in a variable called "proxy", and a CardParser is held in one called "reader" inside a class that is itself CardReader. Rename them to match their types, with no change in behaviour, so the reading flow is easier to follow.

Inside CardReader's tag handling, I connect the IsoDep tag and wrap it in an IsoDepProvider that is stored as "proxy". I then build a CardParser named "reader". That parser tries readDefault first. If that fails, it loops over CardScheme.values() and their application ids, calling readApplication until one succeeds, and I return its card. Calling the parser "reader" inside CardReader makes a CardParser look like the outer callback, and "proxy" hides that the object is an IsoDepProvider. I am renaming them to "provider" and "parser". I am not restructuring the labelled search loop, because this is purely a naming cleanup and the same pass is being made in other files.

Every use has to be renamed consistently: the assignment to isoDep, the argument to the CardParser constructor, the readDefault call, readApplication inside the loop, and the returned card field. The control flow, the labelled break and the order of schemes stay exactly as they are, so existing reader tests should pass unchanged. Any test only needs to confirm that the first readable application still decides which card is returned.